Code that checks whether a string has content calls a helper named `f.a`. The name says nothing about what it tests, so readers of the download-status label in the book catalog screen, and of the many other screens using the same check, must look it up to know whether null or blank text passes. We want a clearly named, documented string-emptiness check that treats null or zero-length text as empty. Every existing caller should keep its behaviour while reading obviously.

In `BookCatalogActivity`, `f.a` guards four spots around `mDownState`. Two guard `setText` on the "下载中[…]" and "暂停中[…]" labels. Two guard the prefix swap that splits the label's current text on "中" and rebuilds it as "下载中" plus the bracketed part. At every call site the helper reads as "has content": a true result leads to using the string. I probably should confirm that `f.a` really means non-null and non-empty before replacing it, so that no caller changes meaning.

I plan a small utility in `com.ap.base.utils`, next to the old helper. It will have `isNotEmpty`, which returns true for a non-null string of length greater than zero, and `isEmpty` as its opposite, with a doc comment stating the rule. `TextUtils.isNoEmpty` exists in the app's own utils package, but that is the wrong layer for code in `com.ap.base`. Its exact rule would also need checking. A base-level class with an obvious name fits better.

The edge cases are null and the empty string, both of which count as empty. Whitespace is not trimmed, so " " counts as non-empty, and a test should fix that rule. Here, `stateStr` is always built from a literal prefix, so its check always passes. The `getText().toString()` result can be empty, and then the split is skipped. Every import and call of `f.a` across the project must move over together: `PEmptyView`, `SearchRecomView`, `AuthorCard`, the fragments, the holders, the post head views and `ModifyPresenter`. Whether `f` still has other users needs a look before it can be dropped.